The request signing in KwaiRequestParamsProvider excludes multipart bodies from raw-body signing, but the check is written against `okhttp3.t`, a type whose meaning is unclear. The class also imports RetrofitManager from a `manager` subpackage, although the class now lives directly in `com.velbeno.retrofit`. The provider should build against the current package layout. It should name the multipart body type plainly, so readers can see which requests use the default signing, and signing behaviour should stay the same.

In signRequest, a request gets the raw-body path only when it is not a GET, its body is non-null, its contentLength is not 0, and the body is neither a FormBody nor an instance of `t`. On that path the body is copied into an okio Buffer and signed over its md5 together with the url params. Every other request falls through to super.signRequest. The comment says that GET, form, "t", null and empty bodies use the default signing. That is unclear to readers, but the intent is probably to keep multipart uploads, which are often large, from being buffered and hashed. I will swap the `t` import and the instanceof check for okhttp3.MultipartBody and reword the comment. The RetrofitManager import has to move to `com.velbeno.retrofit`. RetrofitInitializer needs the same import fix, and any other user of the old package still needs a look.

I could test the content type for a "multipart/" prefix instead. I am keeping an instanceof check because it matches the FormBody test beside it and keeps the behaviour the same. One edge case: contentLength can return -1 when the length is unknown. Since the condition only excludes 0, such bodies still take the raw path, and I am not changing that here. Tests should cover five cases. A multipart POST must reach super.signRequest without its body being read. A raw JSON POST must take the md5 path. FormBody, GET, and empty-body requests must keep the default signing.